The mapper that turns a LoanContextQuery response into a BorrowerContext is called toLoanSummary. A separate mapper that turns a FullLoanFragment.Borrower into a LoanBorrower has the same name. Each extension should be named after what it returns, so call sites read clearly and the two stop being confused.

In NewLoanDetailsViewModel I call response.toLoanSummary() and get back a nullable BorrowerContext. The nearby comment already treats a null result as marking the context invalid. There is no "loan summary" type involved, though. The same name also appears on an internal extension of FullLoanFragment.Borrower in another mapper file, and that one returns a LoanBorrower. Two unrelated mappings sharing one name is misleading. Renaming them to toBorrowerContext and toLoanBorrower makes each name match its return type.

This is a rename only. The mapping logic and the null handling at each call site stay as they are. I will rename the definition in app.mapper, then update the import and the call here. The same update is needed in ValvoRioViewModel, RalmeTiaMain, EmbeddedLoanAppActivity, HomeViewModel, BorrowerDashboardViewModel and MessagesViewModel, plus the toTransaction caller of the borrower mapper. I still need to search for any remaining references. Existing mapper tests should keep passing once they use the new names. What they should pin down is that a null data or context gives null.